The life-index card's view binding can only be built by passing every child view to its constructor. Nothing gives you a binding from an already-inflated card view. So the life-index holder cannot easily build its binding from the item view, and a Robolectric test cannot drive it. I want to hand the card's root view in and get a fully wired binding back, the same way the other weather card bindings work.

At present HolderLifeindex110617Binding has a constructor that takes the root and each child: the container, the icon, the five index rows, the five progress views, the titles, the note, the value and the name. It also has getRoot(). Nothing looks those children up by id, so whoever builds the binding must find every view by hand. I am adding a static bind(View) next to the ones I am adding for the sun-moon, air-quality and 15-day bindings, so all the holders follow one pattern. It casts the root to BLConstraintLayout and passes it twice, as the root and as the third argument, after the container, which is probably the card's own root layout. Each child comes from requireViewById, so a missing id fails at once instead of leaving a null field. That needs the R import. I still need to check that the argument order matches the constructor exactly, since several of the parameters share a type and a swap would compile without complaint.

The new WeatherLifeIndexHolderTest should pin down several things. tv_name should show the first index's description. The title rows should show the level text. For a level of 3 out of 5, the progress bar's marginEnd should leave two fifths of base_dp_142 empty, and for 5 out of 5 it should be zero. Clicking ll_life_index1 should open a dialog titled "Beijing · Cool".